The scheduler is getting metaset commands where a user declares facets as a key, a type and an optional default value, for example a key followed by `Int 5`, or a `Date` with its own format. Today the command layer has no common way to accept such typed values. It cannot check that a value fits its declared type, and it cannot report a clear error when it does not. Commands also cannot show types back in the same form users type them. The wanted types are String, Int, Long, Double, Boolean and Date.

Separately, the small helper that adds a text column to a result layout is available only to the log commands. The new commands need it as well.

Right now `AbstractDSLOperation` gives every command its syntax message and result-layout helpers such as `createSimpleResultDescriptor`. The `addColumn` helper, which adds a nullable VARCHAR column and turns a `MetaDataException` into an `IllegalArgumentException`, lives only in `AbstractLogOperation`. The metaset commands are built on `AbstractSchedulerOperation`. They need the same column helper for their result layouts, and they also need a way to read facet values. I am moving `addColumn` up into `AbstractDSLOperation` and deleting it from the log base. Log subclasses should then keep working through inheritance, though I still need to confirm their import and visibility. That is better than keeping a second copy.

The typed values belong at the same level. Reading "a value of a declared type" is not specific to metasets, so I am putting a `PropertyValue` holder with a `Type` enum in the common base. Each constant carries its Java class. `resolveType` walks the constants in order and returns the first class that matches. A null value, or one of an unknown class, gives null, and any `java.util.Date` subclass resolves to DATE. `toPrintString` lowercases all but the first letter of the name, giving "Int" and "Boolean", so output matches what users write. `parse` unquotes the text first. Numbers go through `valueOf`. Boolean accepts only true or false, ignoring case, because `Boolean.valueOf` would quietly turn any typo into false. Dates take the caller's `SimpleDateFormat`, since a facet may carry its own format and fall back to the scheduler default otherwise. `NumberFormatException` and `ParseException` both become a `ParsingException` that names the value and the printed type.

A test should pin down the following. Each type parses correctly, and quoted strings come back without their quotes. "yes" is rejected for Boolean. Non-numeric text for Int gives the message "'x' is not a value of type Int.". A date parses with a custom format. `resolveType` separates Integer from Long and returns null for null.